GenericDaoImpl carries redundant casts to T and unneeded @SuppressWarnings("unchecked") annotations on methods that already return correctly typed values. This noise clutters the code, hides any real unchecked warnings, and trips IDE and static-analysis checks. Please clean it up without changing behaviour.

In GenericDaoImpl, getByQueryUnique takes the first element of a List<T> from getByQuery and casts it to T, which is already its type. The method ending at line 131 also casts returnObject to T on return. Judging from the assignment from list.get(0), returnObject is probably already declared as T, but I need to check its declaration first. The getByQuery(T) and getByCriteria(Criterion...) overloads only delegate to typed overloads, so their @SuppressWarnings("unchecked") suppresses nothing. The same is true on getByQueryUnique once its cast is gone.

I am removing the casts and these annotations and nothing more. The annotations stay on methods that really do unchecked conversions from raw Hibernate lists, so real warnings stay scoped there. Runtime behaviour does not change, because the casts to T erase away. The result is still null when the list is empty. The check is a clean compile with no new unchecked warnings, and existing DAO tests should still pass as before.